Several test assertions in DialogPanelTest check for null or non-null through indirect forms: assertEquals(null, ...) and assertTrue(x != null). When one of them fails, the message says little about what went wrong. The tests should use the dedicated JUnit null assertions so they read clearly and report failures directly.

In DialogPanelTest, the panel-shrinking test first checks that Clock.menuStack is still set by writing assertTrue(Clock.menuStack != null). Once the final shrinkPanel step pops the panel, it writes assertEquals(null, Clock.menuStack). The close-to-main-screen test makes the same equality-with-null check. These forms pass and fail in the same cases as the dedicated assertions. The trouble is that assertTrue only reports a bare failure, and the null-first equality reads backwards. I am using assertNotNull and assertNull from org.junit.Assert and adding their static imports next to the existing ones.

This is part of a wider cleanup across the test classes. LoginTest, WorldTest and LibraryTest get the same kind of assertion swap, and several tests also get clearer local names. There are no edge cases to consider. Which conditions the tests check stays the same, and the tests should pass exactly as they did before.